The colourful text styles can only be shown as static drawable thumbnails today. Some places need to show each style's animated GIF from the assets folder instead, and to take a stored GIF path and find out which colourful style it belongs to. The "none" choice at position 0 must not point at any GIF. The GIF for position n sits at colorful/colorful_n.gif. Styles stay in picker order, and the existing thumbnail lists keep working unchanged.

AnimationResources is a singleton. It builds effectItems, neonItems and colorfulItems from string arrays. Each item is a map with "tag" (for colourful, the picker position, where 0 means none) and "value" (the drawable id), both held as strings. Nothing there links a colourful style to its asset GIF. I will add a parallel list, colorfulImageItems, built once in the constructor. For each colourful item I copy its map into a new HashMap and, unless the tag is "0", put in "imagePath" as colorful/colorful_ plus the tag plus .gif. I copy the maps rather than adding the key to the originals so that colorfulItems stays exactly as it is for its current users, and so that an adapter that happens to read every key cannot suddenly meet a new one.

For the reverse lookup I will add findColorfulImage(path). It walks colorfulImageItems and returns the first map whose imagePath equals path, or null. A null path returns null, and so does the none item, since it has no path and never matches. Callers still need a look to make sure they handle null. The path is built straight from the tag, so it only matches a real asset if the asset files follow that naming. The code does not check that the file exists. A test should check that the list has one entry per colourful item, in the same order. It should check that position 0 has no imagePath and that tag n maps to colorful/colorful_n.gif. It should check that the lookup finds each path and returns null for null and for an unknown string, and that colorfulItems is left untouched.